The crossword helper lists some words twice: once as a dictionary entry and once as a standard word. The "Matches: n" count above the list then overstates how many words fit. This affects pattern, anagram and clue searches alike. It should list every matching word exactly once, and the count should equal the rows shown.

Separately, when nothing matches and no filter is active (for example with the full dictionary switched on), the message stops short with no full stop. It should read as a proper sentence.

The helper tests should guard all of this.

Today a pattern search like C?T shows "cat" twice. The first row is its dictionary entry, whose Details button opens a FilterableThingList. The second row is the standard word, looked up online. The old tests depend on this. One walks from the entry's details to the show-answer flag. Another expects a results list longer than six for C?. The CrosswordHelpTest setup with standard words disabled still finds three non-standard records for c?t. To a player, those are the same word listed twice, and the total inflates to match.

The cause is in the data: the dictionary carries records for words that are already standard words. I want to fix it there rather than by collapsing rows by title in CrosswordHelpView. Filtering in the view would hide the duplicates but keep paying for them in every search. It would also need the count adjusted separately, and it could drift from what the list draws. With the duplicate records gone, the dictionary size in DictionaryCatalog changes for every crossword app code, including UC's English entry. "cat" then has one row, its standard-word row, so the first row's button leads to the definition lookup.

The message is a smaller, separate flaw. In the no-results branch, a comma and a suggestion follow the NO_RESULTS text only when the settings are restricted. Otherwise nothing follows it, so the line probably ends without punctuation. I'll add an else branch that appends a full stop and update the comment to say so. The restricted path, with its full-dictionary hint or fewer-filters suggestion, stays as it is.

In this test file, the show-answer test goes: the dictionary-entry row it relied on no longer exists. The DictionaryEntry and FilterableThingList imports go with it. The C? bound drops to "more than three", which is c?t's three standard matches, since the pattern can no longer count duplicates. I'll add a small helper that checks two things:
- the titles contain no repeats, by comparing a HashSet's size with the list's size;
- the panel's total field equals the number of titles.

I'll call it after the pattern results arrive and after the clue search for DWELL, which must still contain "bide".

Anagram mode is a separate search path, so it gets its own test. I'll open the mode button and choose the third choice. Then I'll type N, O, L, E and M by key position and check that the input reads NOLEM. The titles should be exactly lemon and melon, each once, and the count should agree. For the message, a test turns on the full-dictionary toggle and types C?T followed by X so nothing fits. The message label should then read "No matches found." with its full stop.

Other suites move with this. CrosswordHelpTest loses its dictionary-entry details test. Its lookup test taps row 0 instead of row 1. The standard-disabled search for c?t now expects an empty page, since all three matches are standard words. CrosswordMatchesTest in the grid's "show matches" panel probably wants the same once-each check, so I'll refactor its setup into a reusable opener. The key coordinates and the choice index in the anagram test still need checking against the real keyboard and menu layout.